Several names in the app hide what they do. The inner task `eventupdate` in MainActivity downloads and shows the fullscreen house ad. Fields such as `animation`/`animation2`, `showAds` and `currentInfo` are just as vague. Readers and tests should be able to tell from a name what a thing is for.

Today MainActivity's onCreate picks splash or fullscreen at random. In the fullscreen case it starts `new eventupdate().execute("")`, and that task fetches the fullscreen ad image. The name says nothing about that. The tests in HouseAdsTest and AppTest build the same task through `main.new eventupdate()`. I want to rename the task class to `DownloadFullscreenAdFromInternet`, which matches the existing `DownloadDataFromInternet`. A comment or a wrapper method would leave the vague name in place, and a rename costs little here.

A rename must not change behaviour. Every call site has to move with it: the onCreate branch and the two test files, since both construct the inner class directly. While I'm there I'll rename the house-ad animations to `slideIn`/`slideOut`, FirstActivity's `showAds` to `showSplash`, FourthActivity's `currentInfo` to `currentCheck`, and fix a few locals. The existing tests should pass unchanged apart from the new class name. They check that the dialog shows the downloaded image and opens its store page, and that an installed package still counts an ad slot without showing a dialog.